The generated entity classes for shape data quality criteria, such as inconsistent surface transition code, still call the inherited reference attribute "description", both in the Java field, its attribute handle and the comments. The schema names it assessment specification, and the usedin methods that collect referencing instances are already named after the assessment specification. This mismatch confuses anyone reading the classes, and it breaks once the supertypes expose only the assessment specification naming. The inherited attribute should be called assessment specification everywhere in these classes, with no change to stored data or behaviour.

CInconsistent_surface_transition_code extends CErroneous_geometry and inherits two attributes: name and a reference field that the code calls description. That field is read and written through descriptionAttribute. The usedin overload that takes an EShape_data_quality_criterion passes descriptionAttribute to makeUsedin, so it gathers the instances whose assessment specification points at ref. setAll reads the four tolerances from slot 4, name from slot 5, and the reference from slot 6. With a null buffer it sets the tolerances to NaN, sets name to null, and unsets the reference. getAll writes the same slots. The problem is only the name: the schema attribute is assessment specification, but every Java identifier and comment still says description.

I plan a plain rename. The field becomes assessmentSpecification and the handle becomes assessmentSpecificationAttribute. The slot numbers, the unset_instance call and the makeUsedin call stay exactly as they are. I could keep the old field and add an alias accessor, but that leaves two names for one attribute. It also doesn't help these generated subclasses, which assign the protected field directly. The class Javadoc and the inline comments that mention "name and description" have to change too, or they will point at a field that no longer exists.

This only compiles if the field and handle are renamed where they are declared. That is probably in CErroneous_geometry, or further up the hierarchy, and it still needs a look. Every sibling class has to move in the same step: the face and closed shell normals, face and surface normals, self-intersecting surface and shell, and any others. Some of them reference the handle through a qualified name, like CSelf_intersecting_geometry.descriptionAttribute, and those qualifiers need the new name as well. Not every class uses the same slot, so I have to keep each class's own slot numbers untouched.

A test should create an instance, round-trip it through getAll and setAll, and check that the reference at slot 6 and the tolerances at slot 4 survive unchanged. It should check that a null buffer still leaves the reference unset and the tolerances NaN. It should also check that the usedin overload returns the same referencing instances as before the rename.